The helper in app.pay that hands out a lifecycle scope for activities and fragments is misnamed as AppCompatUtils. Its name says nothing about its real role. Screens such as RecordActivity should reach it under its new name, ApiCallback, so every call site reads consistently and nothing refers to the old class.

RecordActivity imports app.pay.AppCompatUtils only to call its static getLifecycleScope(this). On that scope it calls launchWhenCreated with a new RecordCoroutine(this, null), right after viewModel is assigned through obtainViewModel(ReportViewModel.class). The helper class is now named ApiCallback in the same package. So the import and the call have to point at app.pay.ApiCallback, or the class probably no longer compiles.

This is a rename, not a behaviour change. I keep the call order as it is, with the view model assigned before the coroutine launches, and keep the launchWhenCreated arguments. The same swap is needed in every other screen that uses the helper. That includes RecordListFragment, which uses the fully qualified name with no import, plus AboutActivity, OpinionActivity, ChatActivity, SettingActivity, DocumentActivity, RecycleActivity, HomeFragment, BusinessActivity and LatestFragment. A project-wide search for AppCompatUtils should turn up no leftovers. No new test is needed beyond a build, and a check that the record list still loads and refreshes when the screen opens.